The API service interfaces declare their return types as an unclear type, `io.reactivex.q`, instead of RxJava's standard `Observable`. This makes the networking layer hard to read and probably incompatible with the RxJava/Retrofit adapter and with callers. Every request method, including `verifyWeixinPay` and `getMyInfo`, should return a plain `Observable` of its response type.

In `MyInfoService`, `verifyWeixinPay` and `getMyInfo` are Retrofit POST methods that return `q<WxPayParams>` and `q<MyInfoResponse>`, imported from `io.reactivex.q`. The name is unclear and is probably not what the Retrofit RxJava call adapter or the project's `requestByRxJava` helper expects. `WxPayPresenter` also stores the result of `verifyWeixinPay` in a `q<WxPayParams>` variable before passing it on. I will keep `Observable` rather than switching to `Single` or `Flowable`, so the emission behaviour callers already rely on stays the same.

The same substitution has to happen in the calendar, mind, home and login services and in every caller that holds these results. That includes callers of `getMyInfo`, which still need a look. I also need to check the parameter type of `requestByRxJava`. Paths, `@FieldMap` parameters and response types stay exactly as they are. A test should create the service through Retrofit with the RxJava adapter, confirm that each method returns an `Observable`, and check that it emits the parsed response type.